When setting the wallpaper fails, the app still tells the user "Wallpaper Is Changed". Users are misled into thinking the wallpaper was applied. The confirmation dialog should report failure when the wallpaper could not be set, and success only when it was.

In onPostExecute of the SetAs task, the code calls wallpaperManager.setBitmap(croppedBitmap) inside a try block. If an IOException is thrown, it only prints the stack trace. It then dismisses progressDialog and builds an AlertDialog whose message is the fixed string "Wallpaper Is Changed ", so a failed write looks the same as a successful one. The fix is to keep a local message string that starts as the success text and is changed to a failure text, "Wallpaper Is Not Changed ", in the catch block. The dialog then shows that string.

I prefer this to adding a second dialog in the catch. The dismiss, the non-cancelable dialog and the "Exit" button stay in one path. Only the text changes. Only IOException is caught here, so other runtime failures still won't reach the message. A test should force setBitmap to throw and check that the dialog shows the failure text.